Tasks from Google Play services and Firebase are awaited through a custom `awaitTask` helper in `com.garlazo.utils`, spread across many files. We want them to use the standard coroutine support for Tasks instead, so there is one well-known way to suspend on a Task.

Right now `LocationStoreWorker` gets the current location by calling `fusedLocationClient.getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and a cancellation token. It then suspends on the result through `com.garlazo.utils.awaitTask`. The same helper appears in the webview address lookup, the Firestore repositories, the FCM token use case and `AuthRepository`. Some call it as an extension, others as a plain function wrapping the Task. I want to replace it with `await()` from `kotlinx.coroutines.tasks`, which suspends on the Task, returns its result, and rethrows its failure. That should keep the existing try/catch blocks working. I still need to confirm how `awaitTask` treats failed and cancelled tasks, and whether it can return null, before I count this as behaviour-preserving.

In this worker the fix is just the import and the call. The other call sites change the same way. Where `awaitTask(x)` took the Task as an argument, I rewrite it as `(x).await()`. I also need to check that the kotlinx-coroutines-play-services dependency is on the classpath, and whether `awaitTask` has other callers or can be deleted. A test should pin down that a location or Firestore failure still reaches the existing catch blocks.